In the fund trading fragment, the web view is only attached to the content view and given the page-enter animation when it is a SeltadexSdkWebView. Any other WebView never appears and never animates. Every non-null web view should be shown and animated the same way.

Right now the block that attaches the web view checks `mWebView instanceof SeltadexSdkWebView` and casts before doing anything. If `mWebView` is a plain WebView, or some other subclass, the whole block is skipped. The view is never added to `mContentView`, never tracked in `mWebViewContainer`, and `showPageEnterAnim` never runs. Because `needUpdated` is reset only inside that block, it also stays true. The type check is stricter than the work inside it needs.

I'll replace the type check with a plain null check and use `mWebView` directly for the contains, add and animate calls. For that to compile, `mWebViewContainer` and `showPageEnterAnim` probably have to accept a general WebView rather than SeltadexSdkWebView, so I still need to check their declarations and anything else typed to the subclass. A test should confirm that a plain WebView gets added exactly once and animates only on the first pass while `needUpdated` is true.